Tapping a saved bookmark chip opens the map on that bookmark and closes the current screen. This works from both the home/work chip row and the saved places page, but each screen builds the map-opening request separately. That means any fix, such as a new extra or a different launch flag, has to be made twice and can easily drift. Both screens should open a bookmark in exactly one, identical way.

Today the chip handler in HomeWorkUi and the one in BookmarkCategoriesActivity do the same thing inline. Each marks a new MwmActivity intent with IntentNonce, puts "category_id" and "bookmark_id" from the BookmarkInfo, adds FLAG_ACTIVITY_CLEAR_TOP, starts the intent and finishes the calling activity. The only differences are the comment in HomeWorkUi explaining the flag and the final modifier on the categories screen's intent variable. Having two copies is the whole problem. I could have the categories screen route through some other helper, but HomeWorkUi already owns addChip and is already called from the categories page. The natural home is a public static openBookmark(Activity, BookmarkInfo) next to addChip, and both lambdas reduce to a single call.

Both call sites already skip a null info before building the chip, so the helper can take @NonNull. Once the inline code is gone, BookmarkCategoriesActivity no longer needs its MwmActivity and IntentNonce imports, so I drop them. Its Intent import probably still needs a look. A test should confirm that tapping a chip on either screen sends the same two extras and the clear-top flag to the map activity, and that the originating activity finishes.